The CPU usage reader in CpuUsageMonitor uses vague local names. The result string is called `str`, and the fields parsed from the first line of /proc/stat are called `split`. Anyone checking which jiffy columns go into idle and total has to read the method twice to work out what these hold. I want clearer names, so the method reads as "fields of the cpu row" and "the usage string it returns." Behaviour must not change at all: the same output format, the same first-call and API-level handling, and the same fallback on errors.

getCpuUsage opens /proc/stat, reads its first line and splits it on runs of spaces. It takes index 4 as idle and sums indices 1 through 7 as total. On the first call it only records a baseline and returns an empty string. On later calls it formats recent and overall usage as "%.2f %.2f". From API 26 it returns "NA NA" early, and any exception returns "". The array is named `split`, after the method that produced it, and the result is named `str`. Neither name tells a reader what the value means, and the index arithmetic is where a reader most needs that help.

I plan a pure rename: `split` becomes `fields` and `str` becomes `usage`. Both are method locals, so nothing outside getCpuUsage refers to them, and the change stays inside this one method. I'm leaving the rest alone. That includes the bare calls to System.currentTimeMillis() and lastSampleTime.longValue() whose results are discarded, the boxed Boolean/Long fields, and the single catch-all. Reworking any of those would change control flow or timing, and I want this edit reviewable as behaviour-neutral. The same pass also renames locals elsewhere, such as `nm` to `notificationManager` and `inflate` to `inflater`, in the same spirit.

The edge cases stay as they are: the 0/0 NaN case when totals don't move, the baseline stored on the first call, and a failure before the store leaving the previous sample in place. A test should pin that the first call returns "", that a second call returns two numbers with two decimals each, and, on API 26+, that the result is "NA NA". Those checks confirm the rename moved nothing. The existing comment about indices 1–7 still reads correctly with the new name.